The app's shared UI-step runnable lives in the `androidx.activity` package under the name `d_2`. That makes it look like part of the AndroidX library. It also clashes in name with Glide's `d_2`, which some of the same callers import. The class should move to the app's own package and get a name that says what it does, so readers stop confusing it with library code. Behaviour should stay exactly as it is.

Today this image target's `onResourceReady` path posts `new d_2(this, 18)` for the background-remover page and `new d_2(this, 20)` for the preview page onto `mainLayout`. `d_2` is one Runnable whose `mode` selects the job: 6, 8, 18 and 20 according to its comment, with 22 also posted from PipelineUpdater. Because it sits in `androidx.activity`, it reads as library code. Its name also collides with `com.bumptech.glide.d_2`, which ShareActivity imports, so callers there have to write the fully qualified name.

I'm moving the class into `app.runnables` as `UiStepRunnable` and keeping the constructor signature and the mode values unchanged. That way each call site only needs a new name, and I don't have to split the class into separate runnables per mode, which would touch the switch logic and add risk. Here I swap the import and both constructions. PipelineUpdater, ShareActivity and MainResultHandler need the same update, and any leftover references to `androidx.activity.d_2` still need a search. A test should check that loading an image still runs the set-up for modes 18 and 20, and that the sliders still reset to 500 and 18, plus 20 on the preview page.